When I add a 4D series as an overlay through the volume view's Overlay > Add... menu and pick a series in the Series Chooser, the resulting overlay set has one phase too many. An extra phase built from the currently selected index gets appended after the real phases. So a study with three phases shows up as four, and the overlay no longer matches the data on disk. The overlay should contain exactly the phases of the chosen 4D set, no more.

In SeriesChooser, the branch that builds a CT4DSet first collects one file list per series information into filesi, one per phase. It then appends one more list from dcm.getFilesByIndex(iSelectedIndex) before calling ctv.loadFromFileLists(filesi). That last list is probably the selected series again. Either way, it turns into an extra phase on top of the ones already gathered, so getPhaseCount comes out one higher than the number of phases actually present.

The fix is to drop that stray append, so that loadFromFileLists only sees the per-phase lists built in the loop. I'd rather not correct the count downstream in CT4DSet or try to skip a duplicate afterwards. The extra entry is plainly introduced at this one point, and the loop already covers every phase. Other callers of loadFromFileLists still need a look, in case one of them relies on a trailing list.

The test in InspectTest uses the phases fixture, which holds three phases. It drives the real UI: a mouse press on the shown VolumeViewPanel, then a search of its window's menus for the "Overlay" JMenu. From there it clicks "Add..." in its popup, chooses the phases directory in the "Open" file chooser, selects row 0 in the Series Chooser tree, and clicks "Select". Loading is asynchronous, so the test polls the private ctOverlays field through reflection, up to 600 times with a 100 ms sleep between checks, until it is non-empty. It then asserts that the first overlay, cast to jmil.ct4d.CT4DSet, reports exactly 3 phases. That pins down the off-by-one directly.